In the privacy settings screen, when the stranger-message toggle is changed and the server or push call reports failure, the app still keeps the new value locally. The stored preference and in-memory state then disagree with the real setting. On failure, both should go back to the previous value.

Inside the ResultCallback built for the privacy toggle, onResult simply returns when i is not 1. By then strangerLetterOn has probably already been flipped and perhaps saved under CrashPrefs.KEY_STRANGER_LETTER before the request ran. An early return on failure therefore leaves an optimistic value that never took effect on the server side. The fix is to handle the failure branch: set strangerLetterOn back to isMessageOff, which I take to be the state before the toggle, and write that value to CrashPrefs under KEY_STRANGER_LETTER so the stored preference matches. The success path, including the pushType check, stays as it is.

I still need to confirm that isMessageOff really holds the pre-toggle value at the moment the callback runs, and not the new one. I also need to check whether the visible switch widget must be refreshed so the UI doesn't keep showing the failed state. A test should simulate a result other than 1 and assert that both the field and the stored preference match the original value.